The loading dialog is shared across screens through DialogHolder. Once one activity creates it, every later activity reuses that instance, which stays bound to the first activity. The spinner can then fail to show, or break, on the current screen. Each activity should show its loading dialog attached to itself.

Today showLoadingView in NodeActivity, and in the same form across BaseMVPActivity and many subclasses, builds a LoadingDialog with LoadingDialog.Builder(this) only when DialogHolder.loadingDialog is null. After that it keeps reusing whatever instance is stored. That instance holds the context of the activity that first built it. Later activities therefore try to show a dialog whose window belongs to another activity, possibly one that is finishing or gone, and probably keep that old activity from being freed.

My fix is to rebuild the dialog when the stored one was not made for this activity. A Dialog's context is usually a ContextThemeWrapper, so I unwrap it with baseContext and compare it by identity with this. The cast to ContextWrapper assumes LoadingDialog always wraps its context. That is worth confirming before I rely on it.

I keep the shared holder rather than switching to a per-activity field, so the change to each override stays small. Every override that copies this lazy-build pattern needs the same condition. A test should check that opening a second activity produces a fresh dialog tied to it, and that repeated calls on one activity still reuse a single instance.